In the alarm sound dialog, picking a ringtone or alarm tone does not play the chosen tone, either in the preview or when the alarm fires, because the tone list is not loaded at the point where the chosen position is turned into a sound. Also, the volume bar keeps the same maximum whichever audio stream is selected, so its range does not match the stream that will play. Choosing a tone should preview and play that exact tone, and the volume bar's range should follow the selected stream.

MusicService.tones builds a RingtoneManager for alarm and ringtone types, and the dialog's ringtone index (numh) is a position in that list. getRingtoneUri reads the manager's cursor, but nothing queries that cursor first, so resolving a position gives nothing useful. In the dialog, streamSpinner has no selection listener, so volumeBar's maximum never changes when the user picks another stream.

The fix for tones is to call getCursor inside tones itself, right after setType. Every caller then gets a manager whose list is already loaded, whether it is the preview in the dialog or playback in MusicService. Having each caller query the cursor would just repeat the step and make it easy to miss one. For the volume bar, AccountRegistDialog will implement AdapterView.OnItemSelectedListener and register itself on streamSpinner. onItemSelected sets volumeBar's max to AudioManager.getStreamMaxVolume(MainActivity.stype(position)), reusing the same position-to-stream mapping the rest of the app uses. onNothingSelected does nothing.

The test needs a fake media provider that can serve RingtoneManager's queries. The Songs provider currently returns a single "Song" row with id 42 for any query. I will tell the two apart by selection. A query with a selection is treated as a tone query and returns three rows, "Tone 1" to "Tone 3" with ids 1 to 3, but only for the internal audio URI, and zero rows for any other URI. A query without a selection still returns the id-42 song, so the existing music tests keep working. The list is then exactly the three internal tones. I expect spinner position 2 to map to the tone with id 2, probably because the spinner's first entry is the built-in sound.

The new test opens the dialog, selects ringtone position 2 and clicks preview, then checks that MainActivity.mmp's data source is the internal media URI with "2" appended. It then switches the stream spinner to position 2 and then 1, idling briefly each time. It expects maximums of 7 and 15. Next it presses OK and checks that key20 is stored as 1. Finally it starts MusicService and checks that its player's data source is the same second tone. That covers preview, saved preference and real playback.